Several onboarding activities cast themselves to UserPremiumView before handing themselves to UpdateLoggedUserPresentationModule. This is unneeded noise and ties each screen to the purchase presentation package. We want these screens to pass themselves directly, with the leftover import dropped, so the wiring stays simple and consistent.

In FreeTrialOnboardingActivity, injectDependencies builds UpdateLoggedUserPresentationModule with `this as UserPremiumView`. HowPelbezaWorksOnboardingActivity does the same thing, and the Java OnBoardingActivity uses `(UserPremiumView) this`. The casts are the only reason each file imports com.pelbeza.android.presentation.purchase.UserPremiumView. The module probably now takes the activity, or a type these activities already are, so the cast adds nothing. It may even be fragile, because it compiles but can fail at runtime if an activity stops implementing UserPremiumView. I still need to check the module's constructor signature to be sure a plain `this` type-checks everywhere.

I will change all three activities together so no caller keeps the old cast. I will also drop the unused import in each file so no lint warnings remain. The component and inject chain stays the same, and so does OnBoardingPresentationModule in the Java activity. A test should confirm that each onboarding activity still injects without errors and still receives its update-logged-user dependencies.